The helper that checks an HTTP response returns true when the request has failed, yet its name says the opposite. Every call site in the download tasks reads backwards. I want the name to match what it does, with no change in behaviour, so future edits don't invert it. The redundant `toString()` in the log tags should go too.

In `doInBackground` the task writes `if (!isSuccessResponse(response)) return response;` and otherwise records the status code and counts a failure. So the helper, probably defined in `BasePower20AsyncTask`, returns true for a bad response. The download logic is correct, but the name is inverted. `CheckForUpdatesAsyncTask` shows it most plainly: `if (isSuccessResponse(response))` leads into `setHttpStatusResponse` and then `incrementFailureCount`. I could flip the helper's return value and every caller's condition instead. That touches more logic and risks a missed negation, so I'll rename it to `isFailureResponse` and keep each condition exactly as it is.

The declaration in the base class still needs a look and has to be renamed with it. That includes the overload that takes the raw `HttpResponse`, which `PromotionalImageDownloadAsyncTask` calls. Each call site in this task, `ListDownloaderAsyncTask`, `CheckForUpdatesAsyncTask` and the image task changes only in name. While I'm here, I'll drop the redundant `getClass().getName().toString()` in the log tags, because `getName()` already returns a String. Tests should check that behaviour is unchanged: a failing status still records the status code and increments the failure count, and an accepted response is still returned.